When an MQ text message is translated through the editor's code page, its text ends up stored in the platform's default charset and not in the message's own CCSID. On machines whose default charset differs from the queue's code page, the bytes the editor shows and writes back are wrong. The text should be stored in the message's code page.

In the branch that reads the message body, when kxyEdit.isText says the data is text in encodingOf(m_CCSID), the code parses m_data through the MessageTranslation format, using a KxmEncoding built from that CCSID. It then replaces m_data with text.getString().getBytes(). That call has no argument, so it uses the JVM's default charset. kxyMessage describes RAW_TEXT m_data as bytes in the message's code page (UTF-8 for an MQSTR message in an MBCS CCSID), so the result depends on the host. The fix is to encode with kxyMessage.charsetOf(m_CCSID), the same helper the JMS message uses for its text. The comment above the block should say the same thing.

Edge cases: if the translation or the encoding throws, the existing catch keeps the raw bytes, which is acceptable. A test should run a text message in a non-default CCSID, for example EBCDIC, through this path. After the read, m_data should equal the string encoded in that CCSID, whatever the JVM default is.